Several fields in this game-state class have names that say something other than what they hold, and that makes the code hard to follow. Examples: the field that picks which story or cutscene flow runs, the counter of line ends in the typewriter pause, the value the canvas uses to pick touch buttons for a result page, the count of characters in a level title that draw no glyph, and the two logo images. Rename them so each name states what it holds. Behaviour must not change, and the comments that mention these fields should match the new names.

This class keeps a lot of state in fields whose names do not match how they are used. menuMode is set from the constructor's mode argument, and the scrolling-story code checks it for 1, 2 and 4 to choose between starting a level, moving to the text of entry 224, and going back. That is a story-sequence mode, not a menu mode, so storyMode fits. missCount counts how many line ends the typewriter has reached. After the third one it is clamped to 2 and a pause starts. When pauseLimit runs out it is reset to 0. Nothing is ever missed, so lineEnds says what it really counts.

currentItemId is the one that confuses me most. It is set to 0, to a level-up result code (101, 137, 95, 94, 132), or to a purchase result, and then screen 29 or 37 is opened. The nearby comments already talk about a "message frame". The result-page code copies it into screenId so the canvas can choose touch buttons. It is a message frame id, not an item id, so I rename it messageFrame. textLines in the level-title drawer goes up by one for each '|' and by three for each colour tag. The comment there says it counts characters that produce no glyph, so hiddenChars fits. menuItemIdD is only used as the row index into descriptions, so descriptionRow. logoImage and logoImage2 are loaded from spLogo.png and cpLogo.png, so naming them after those files makes the splash sequence easy to read.

I could just add comments next to the old names. But the comments already state the real meaning, and the names still say something else. A reader then has to keep both in mind. Renaming keeps the meaning in one place. I also update the comments that quote the old names: the pause comment that says the counter "goes back to 0", the entry-cycling comment about frame 23, and the hiddenChars comment. I will not touch any logic. Every comparison, every literal and every assignment order stays exactly as it is.

The risky part is reach outside this class. storyMode and messageFrame are public, and messageFrame is static. GameCanvas.selectButtons reads screenId, not messageFrame, but other classes may still read or write currentItemId or menuMode directly. I need to search the whole project for those names and update each place. Otherwise the build will fail, which is at least loud. The private fields (lineEnds, hiddenChars, the logo images, descriptionRow) only affect this file. I should still check that no new name hides an existing local or field. messageFrame, storyMode and descriptionRow need a quick search before I use them.

The splash cleanup sets both logo references to null before switching screens so the images can be collected. Both assignments have to follow the rename, or one image stays referenced. The chained assignment messageFrame = effectId = result must keep the same order so both fields still get the same value.

A pure rename has no new behaviour to test. The useful checks are that the project compiles and that the key flows still look the same. The typewriter should still pause on every third line end. Level titles with '|' and colour tags should still scroll from the right edge in the same way. The skill-upgrade and purchase result screens should still show the same message frame and touch buttons, and entry cycling should still work on frame 23. The splash should still show the two logos in order and then move to state -2.